In the search short-video pager, the player's control bar stays over the bottom of the video and covers the video's title. It should hide by itself a short while after playback starts, so the title is readable. A tap on the player should bring the bar back without stopping playback.

Today the search short-video test only checks that the second page's XYVerticalPlayer reaches its playing state, that the pager's current item is 1, that the player's tag is the "v2" NewsItemBean, and that the adapter holds two items. Nothing hides the bottom bar (the layout_bottom view from the player library) once playback is under way, so it keeps covering the title. The fix probably belongs in the player setup used by the pager, or in XYVerticalPlayer itself. It needs to start the library's own auto-dismiss of the controls when play begins, and leave the tap-to-show behaviour as the library provides it. That is better than hiding the title area ourselves or building a separate timer. I still need to check where the player is configured and whether a dismiss delay is set there.

The test should keep a reference to the player and find the bar by its id. It should advance the main looper by three seconds and assert the bar is no longer shown. Then it should tap the player with Screen.tap and assert the bar is shown again. Last, it should confirm the player is still in its playing state, so the tap only toggled the controls and did not pause.